On the course-selection screen, if someone picks a lesson status and then reopens the status picker and leaves it with the back/left title button without choosing anything, the chosen status should stay in effect. Both the saved preference and the filtered course list should be unchanged. A test should guard this.

The existing status test opens the xkck_view screen and picks status_1 through the source_status picker. It then checks that the list contains "未开始" and "校园摄影入门" but not "大学生创业基础". That test only covers making a choice. It says nothing about dismissing the picker without one. I want to pin down that leaving through title_left_button does not clear or reset the filter. This is an easy regression if the picker's exit path ever writes a default or empty status back.

I'll add a separate test, t1StatusPickerLeftWithoutChoiceKeepsTheStatus, instead of extending the existing one, so a failure points straight at the dismissal path. It picks status_1 first, then reopens the picker and presses the left button. It then asserts two things. First, the stored preference "lesson_status", read through ToolsPreferences.getPreferences, is still "0". Second, the visible list still holds "校园摄影入门" and still excludes "大学生创业基础". That needs an import of com.solrotec.utils.ToolsPreferences. Checking both storage and the list catches either layer drifting on its own.